On the company detail screens, the "公司类型：" (company type) row shows the company's email address instead of its type. Users see misleading information in this row. It should display the company's nature/type name, falling back to "--" when that value is empty.

In CompanyUserPresenter, the method that builds the list of KeyValueEntry rows for the company info fills "公司类型：" from info.getEmail(). That is a copy-paste slip: the label asks for the company type, but the value is the email. The info object already exposes getNatureName(), which probably carries the company nature or type, so the fix is to read that getter here. I keep the StringUtil.checkEmpty wrapper with the "--" fallback so empty values look the same as the other rows.

The same label-to-getter mismatch appears in a second list builder further down in CompanyUserPresenter and also in CompanyPresenter, so I fix all of them together. The other rows (full name, legal person, address, registration date) stay as they are. A test should check that the "公司类型：" entry's value equals getNatureName(), and that it is "--" when that value is empty.